The house-reservation screen sends its reservation calls to the backend as GET requests: creating an appointment, changing an appointment, loading an appointment's detail, and listing the favourite houses that can be chosen. These calls, and the same appointment-change call from the coupon screens, should go out as POST so they match how the backend is expected to receive them. Creating or editing a reservation should then work reliably, and long or non-ASCII text such as the memo and tenant name should travel in the request body rather than the URL. The callbacks and what the screen shows should stay as they are.

Right now every request this activity makes is built with `BltRequest.RequestStarter(this).get(...)`. That covers `Selfapartmentappointment/changeAppointment`, `getDetail`, `getCanChooseFavoriteHouseList` and `createAppointment`. The parameters (`type`, `appointment_id`, `change_value`, `renter_mobile`, `renter_name`, `wechat_id`, `favorite_virtual_house_id`, `memo`, `order_time`) are added with `.param(...)`. With GET they probably end up in the query string. `createAppointment` and `changeAppointment` change state on the server, and `createAppointment` carries free text from `tenantNameInput` and `remarkInput`. Neither is a good fit for a GET URL.

The fix is to switch the verb on the builder from `get` to `post` and leave the path, parameters and observers alone. The builder offers other entry points too: `post2` is used elsewhere, for example on `House/getSubdistrict`, and that call is moving to `get`. What `post2` does differently is unclear to me. The coupon, protocol and house-list calls being migrated alongside this one all use plain `post`, so I am using plain `post` here to stay consistent. I am also moving the read-only calls, `getDetail` and the favourite-house list, because the whole `Selfapartmentappointment` group should use one verb. Changing only the write calls would leave that group split.

The observers stay the same. The `changeAppointment` success callback is still empty, and its failure still shows the server message. `loadFavoriteHouses` and `createAppointment` still dismiss the loading dialog on every path. One thing I need to check is how `post` encodes parameters that might be null or empty, such as `wechatId` or `houseId` before a house is chosen, compared with how `get` encoded them. The server should not suddenly receive a missing field where it used to get an empty one. `changeAppointment` is also called from `DispenseCouponActivity` with the same endpoint. It has to move to `post` too, or the endpoint would be hit two different ways.

A test should capture the outgoing request for each of the four endpoints. It should check that the method is POST, the path is unchanged, and every named parameter, including `memo` with non-ASCII text, arrives in the body with the right value. It should also confirm that `getDetail` still fills `houseId` from `getFavorite_virtual_house_id()`.